In the line-style stair drawing, everything that belongs to the winder turn is drawn as if the winders began right at the top margin. The upper flight is ignored, so the winder blocks, icons, markers and centered labels overlap the upper flight. The winder block height uses the tread length rather than the winders' vertical rise, and the winder labels are counted by total steps instead of by winders. The lower-flight marks are anchored at the wrong height as well. The winders should sit below the upper flight, and the lower flight should start below the winders.

Right now every winder-related vertical position in this renderer is built from topOffset plus getTopMargin(), and sometimes getTreadLength() and getInnerPadding(). The decoration blocks, the trend block, the icon and marker labels, the centered axis text, and the zigzag, highlight and arc anchors on the right all assume the winder section starts at the top margin. They also assume it is one tread length tall. The icon, marker and centered text painters are driven by getStepCount(). On a stair with an upper flight, a winder turn and a lower flight, this stacks the winder decorations over the upper flight. It also places the lower-flight marks one tread length below the top instead of below the winders.

The cause is that the layout has no idea of the upper flight's vertical extent or of the winders' own rise. The stair model probably exposes these as getUpperFlightRise() and getWinderRise(). I add getUpperFlightRise() to every winder-related Y. Wherever the code currently adds getTreadLength() to reach the foot of the winders, I use getWinderRise() instead. That includes the block span in drawLineTrend, both the step-count > 4 branch and the other one, and the tail block. The winder labels switch from getStepCount() to getWinderCount(), so one label is drawn per winder. The upper-riser text and the flagged arcs at the upper flight's foot keep their minus-one-rise offset, but it is now measured from the bottom of the upper flight.

The code suggests a shortcut: fold the upper flight rise into topOffset once. I don't take it, because topOffset is also the anchor for things that already describe the upper flight. drawLineTicks draws the upper-flight wave from topOffset. Its new anchor is topOffset + getUpperFlightRise() − getFlightHeight(), which probably lands where it did before whenever the upper flight fills the whole flight height. Shifting topOffset globally would push those upper-flight items down too. Adding the term per call keeps each element's meaning explicit.

The lower-flight elements get a little more. In drawLineHighlights and drawLineBars the anchor sits one getRiserHeight() below the winders' foot, since the first lower tread is one riser down. The painters there become drawVerticalLabels and drawArcs, which lay items out per lower tread. I still need to check that those painters exist on TextLabelPainter and ArcDrawer with the semantics I expect. The handrail angle on the left needs getUpperFlightRise() in its Y so it follows the moved upper flight's foot. The same fixes apply in OverlayRenderer and ExtendedLayout, and ExtendedLayout's column-count labels also move to the winder count. RightSideRenderer and ExtendedLayout need a HandrailDrawer built at offset + getWinderRise() for the lower flight. Other layout files probably need the same audit.

Edge cases: with no upper flight, getUpperFlightRise() should be zero, and every winder position should fall back to its current top-margin anchor. The trend block still branches on getStepCount() > 4 rather than the winder count, and I leave that condition alone. The getUpperTreadCount() > 0 guard around the wave and the getUpperTreadCount() > 1 guard around the left angle still decide whether those marks appear at all. The comments about "tread 200 and rise 20" and "full tread length" describe the span arithmetic. They now read against the winder rise and are worth rewording.

For tests, I want to fix the stair model's numbers and check three things. The winder blocks' Y should equal topOffset + topMargin + upperFlightRise (+ innerPadding). The lower-flight zigzag should sit at that value plus winderRise, and the highlights and arcs one riser lower still. The label painters should receive the winder count. A zero-upper-flight case should reproduce the old top-margin anchors.